The Robolectric smoke tests in StartTest launch many screens, but nothing checks that the campus-protocol viewer or the case-confirmation screen open with their own layouts. The confirmation screen is reached both with and without a case passed in. A regression in either screen could ship unnoticed. The suite should show that both screens start, carry the right titles, and enable bidding only when a case is supplied.

The existing test in StartTest loops over activity types, builds each with an empty Intent and only asserts that the decor view has a content container. That proves the screen didn't crash, but not that the right layout was inflated or that screen-specific wiring happened. LookProtocalActivity and CaseConfirmDetailActivity deserve a sharper check. The confirmation screen in particular behaves differently depending on whether a case arrives in the "case_extra" extra, so an empty Intent alone covers only half of it.

I'll add one test that builds LookProtocalActivity and checks that R.id.title reads "校园协议". I'll then build CaseConfirmDetailActivity twice, once with a bare Intent and once with a real case fetched through NetworkRequest.getInstance().findCases(1, 1) from the ServerTest backend. Both runs should show "任务确认" as the title. The bid view should have a click listener only in the run with the case, since the screen probably installs the handler only after it has a case to bid on. Using a real server object rather than a hand-built one keeps the extra's type and serialization honest. This needs TextView, the two activity classes and NetworkRequest imported.